The app start test launches the launcher screen under Robolectric. Robolectric only records services and never runs them. The screens now bind AudioService and start other services, such as a playlist manager. At launch the app should behave as it would on a device: bound services answer and started services actually run.

Right now the start test calls DeviceMedia.reportPlayableSources, builds the launcher activity through setup, and idles the main looper for one second. Robolectric records bindService and startService calls but does nothing with them. A screen that binds AudioService therefore never gets a binder. A playlist that is now expandable, because it has a feed or a web address, waits for a manager service that never runs. The test then inspects a window that is not in the state a device would show.

I reuse the shared DeviceServices helper that the audio test also uses. I construct it with AudioService before building the activity, so the binder is already registered when the screen binds. After setup I call runStarted, which drains every started intent and idles the main looper after each one, and then idle for one second. Wiring this inline here would repeat code the other tests already share. The test should confirm the launcher renders after its services have run.